The navigation transition lambdas in IconContent, like several helper signatures, are typed against the opaque single-argument interface d3.c_2 with an unclearly named method n. Kotlin and Java callers therefore cannot pass or invoke them as ordinary Kotlin function types. They should interoperate as standard Kotlin functions.

IconContent extends Lambda and implements UnaryFunction and d3.c_2. It exposes an override n(Object) that simply forwards to invoke(receiver). Its eight shared instances return enterTransition or exitTransition, depending on whether the index is even or odd. Because its consumers, such as ComposeHelpers.addComposableDestination, probably take d3.c_2, anything that wants a Kotlin (Any?) -> Any? cannot accept these objects without an adapter. I want IconContent to implement kotlin.jvm.functions.Function1 directly and drop the n bridge. The invoke method it already has then satisfies the interface, with no extra adapter class.

This only holds together if the callers move too. addComposableDestination, createCallback, PreferenceDialog and createContinuation should take Function1 and Function2. UiAction should become a () -> Any with invoke. Any remaining casts to d3.c_2 or calls to .n() elsewhere still need a look. Tests should build destinations from Function1 lambdas, and should invoke the saver's save and restore through Function2 and Function1 to confirm the values round-trip.